The wrapper and the console utility classes that use it carry casts that add nothing: the values already have the target type. They clutter the code and raise "redundant cast" warnings. The cleanup should leave behavior unchanged.

In WLSMBeanWrapper, the attribute-info lookup casts the result of _attrbuteInfoMap.get(...) to MBeanAttributeInfo. getTargets casts the result of getAttributeMBeanArray("Targets") to WLSMBeanWrapper[]. Elsewhere the result of getAttributeMBeanArray("Servers") is iterated directly as WLSMBeanWrapper, so that method already returns the array type and its cast is a no-op. The map cast is only redundant if _attrbuteInfoMap is declared with MBeanAttributeInfo as its value type. It probably is, but I still need to check the declaration before I drop the cast, or the method will not compile. I am not adding generics or changing signatures. Only the casts go, so callers see the same types and the same exceptions.

The same cleanup belongs in the callers. In JMXMBeanUtils, casts on invokeOperationMBean and getAttributeMBean results can go, since those methods are already used as returning WLSMBeanWrapper. JMXHealthUtils has a doubled cast and ConsoleUtils has two, and each should become a single one. The Iterator<TargetInstance> loops, the WorkContainer result, and the BeanUtils.getSimpleProperty call get the same treatment. No new test is needed. The existing tests should pass unchanged, and the build should no longer report these redundant casts.